On the story screen, the recommended banner carousel stops advancing after the user leaves the screen and comes back, for example by opening search and returning. The banners should resume rolling automatically after a pause and resume, so the carousel does not appear frozen.

The banners sit in the category ViewPager of V2StoryActivity, and its adapter fills in asynchronously. The automatic advance is probably stopped in onPause, along with a timer or handler, but never restarted in onResume. It may also be started only once, when the banner data first arrives. Either way, after a pause and resume the current item stays where it was. I need to check the activity's lifecycle code and make sure whatever drives the rotation is restarted on resume without posting a second, duplicate runner. There is also an edge case where the screen resumes before any banners have loaded, and that must not crash.

Only this test file changes here. The test waits until the pager's adapter has items, shows the activity, pauses it, idles for 1000 ms, and then resumes it. It records getCurrentItem right after resuming and then waits until the current item changes. That pins down the intended behaviour: rotation continues after returning to the screen.